On the bill detail screen, rows such as the settlement card, settlement bank and merchant name are hidden when the bill lacks that data. A later refresh that does bring the data never shows them again, so the user misses information that is actually available. Separately, any key press, not just Back, runs the screen's back handling. Hidden rows should reappear when their data arrives, and only Back should count as leaving.

Right now both initWidgetAciotns and the refresh callback only set cardNoLayout, bankLayout and merNameLayout to GONE when getSettleCard, getSettleBank or getMerName is empty. Nothing sets them back to VISIBLE. So once the first load hides a row, a later model with data cannot bring it back, and the existing comments even say so. In the refresh path I am adding an else branch to each check that makes the row VISIBLE. For merNameLayout, which already has an else that fills merNameTv, I just set visibility there too. The initial pass in initWidgetAciotns can stay as it is, because there the rows are probably still in their default state. The comments in both places need to describe the new behaviour. I am not reworking this into a shared helper; mirroring the existing if/else is enough.

onKeyDown currently runs its revoked / setResult(RESULT_OK) logic for every keycode, so volume or menu keys would trigger the exit path. I am guarding it so any key other than KEYCODE_BACK goes straight to super.onKeyDown. A test should refresh with an empty settle card and then with a filled one, and check that the row becomes visible again. It should also check that a non-back key neither sets a result nor finishes the activity.